Tests read many string values from the "binaries" shared preferences, always with an empty string as the default. Each test class (GuysTest, MateriallyTest, AdsTest) carries its own private copy of the same one-line lookup, and the Remote helper and FutureTest spell the full lookup out repeatedly. The wanted outcome is one shared way for all tests and the Remote helper to read a setting. That removes the duplication and keeps the lookups consistent.

Right now Remote exposes prefs(), which returns the "binaries" SharedPreferences, and every caller writes prefs().getString(key, "") by hand. Remote itself does this in record() for "wwii" and "cola", in rule() for "inhibitor" and the network key, and in the store-activity helper for "balakumar" and "enfield". Three test classes each define an identical private static setting(String), and FutureTest and RemoteSettingsTest inline the same call again, sometimes through activity.getSharedPreferences("binaries", 0). The names are unclear, so a short named lookup helps readers more than repeated boilerplate does. I'll add a package-level static setting(String key) on Remote that returns prefs().getString(key, ""), and use it inside Remote too.

The other tests switch to a static import of Remote.setting and drop their private copies. FutureTest's unused Application and SharedPreferences imports can then go. Behaviour must not change. The empty-string default stays, so Long.parseLong on a missing "inhibitor" would still throw as it does today. Long reads like "hustle" stay on prefs().getLong, because the helper only covers strings, and I don't want a second typed variant yet. No new test is needed. The existing RemoteSettingsTest, GuysTest, AdsTest and FutureTest assertions should pass after switching to the helper, and that shows the helper returns exactly what the inline lookups did.